The auto-advancing image slider has two problems. It steps one position past the last page before it wraps back to the first, so one tick does not land on a real page. Its repeating timer also keeps running after the screen is closed. The slider should move straight from the last page to the first, and the timer should stop when the activity goes away.

Right now the Runnable posted through the handler adds one to page_position on each tick and resets it to 0 only when it equals dotscount. Pages are indexed 0 to dotscount − 1, so position dotscount is never a real page. The slider goes past the last page for one tick before it wraps. The fix is to reset when page_position is dotscount − 1 or more. Using greater-or-equal also covers the case where the position is somehow already past the end. One edge case stays odd: if dotscount is 0 or 1, the condition is always true and the position sits at 0. That is acceptable. The comment above the condition should change so it describes the new wrap point.

The Timer is scheduled with a 500 ms delay and a 10000 ms period, and nothing ever cancels it. After the activity is finished it keeps posting updates to a dead view. I will cancel it in onDestroy, check timer for null first, and then call super.onDestroy(). A test should check that the pages run 0, 1, …, dotscount − 1 and then 0 again, and that no ticks fire after the activity is destroyed.